When a download or playback transfer is being finished and the session ends at the same moment, the second call to stop the transfer returns at once and does not wait. The first call may still be letting the camera's remaining data reach the file. So the session can be torn down while the file is still being written, and the recording may end up cut short. The session-ending path should wait until the transfer currently being finished has drained and stopped, and only then continue.

Right now endDownload takes the downloader out under the object lock, sets the field to null, and works out the channel from avMode. If complete is true, it polls PPPP_Check_Buffer up to 100 times at 50 ms until nothing is pending or the call fails. Then it sleeps another 100 ms and calls stopDownload. A second caller that comes in during that drain, probably the session teardown, finds downloader already null and returns at once. It then goes on to close things while the first caller is still draining. The first caller is also still using sessionHandle, and the last packets may still be on their way to the file.

I want the second caller to block until the first one is fully done. Holding the monitor on this for the whole drain would be wrong. The drain can last several seconds, and other synchronized methods on this instance, probably including ones the reader thread needs, would stall behind it. So I'll add a separate private final lock that serialises only endDownload. The short synchronized(this) block stays inside it and still just swaps the field and works out the channel. The fixed order is downloadEnd first, then this, which avoids lock inversion, as long as nothing calls endDownload while already holding this. I still need to check the callers for that. After the first caller finishes, the later caller sees null and returns. It has waited, but it does nothing twice.

A test should start a completing endDownload while the buffer still reports pending data, then call endDownload(false) from a second thread. It should check that the second call returns only after stopDownload has run exactly once.